The shop detail DAO casts `database` to `SQLiteDatabase` every time it hands it to `NBSSQLiteInstrumentation`: in insert, delete, update, query and rawQuery. The variable already appears to have that type, so the casts are noise. They clutter the ternaries, draw redundant-cast warnings from the IDE and lint, and suggest that `database` could be some other type when it cannot. I want these call sites cleaned up so each one passes the database directly. Every operation must still reach the same instrumentation method and behave exactly as it does now.

Each DAO method gets a database from `dbHelper` (writable for insert, delete and update, readable for rawQuery). It checks `isOpen()`, then picks between a direct call on `database` and the matching `NBSSQLiteInstrumentation` call, based on `database instanceof SQLiteDatabase`. The write methods close the database afterwards. In the instrumentation branch the variable is cast to `SQLiteDatabase` first. I believe the field is already declared as `SQLiteDatabase`, which would make the cast redundant, and that is why the tooling flags it. I still need to confirm the field's declaration and that `dbHelper` returns that type, because the cleanup depends on it.

The cast does matter in one way. It picks which `NBSSQLiteInstrumentation` overload gets called. If the static type of `database` is already `SQLiteDatabase`, dropping the cast resolves to the same overload, and the compiled calls stay the same. If the field turned out to be a wider type, dropping the cast could pick a different overload or fail to compile. So the declaration check is the real gate here, not a formality. I'm only touching the five cast sites. I'm leaving the `instanceof` ternaries, `isOpen()` checks, close calls and method signatures as they are, so this stays a pure readability change with nothing else to review.

Nothing else in the class should need to change, since the argument lists and return handling are untouched. For verification, the class must compile cleanly with the redundant-cast warnings gone. A DAO test should check that insert, delete and update still return the same row ids and counts as before. It should also check that query and rawQuery return cursors over the same rows for a given selection. Those outcomes should not move at all, and that is the property worth pinning down.